Merging clips with the bumper is unreliable. With exactly two recorded clips, the first concat is mistaken for the final pass: it goes straight to the output path and the bumper is skipped. The blur filter graph is rejected by ffmpeg. Progress parsing can crash on a timestamp without three colon-separated fields. If the bumper step fails, the listener is never told and the user waits forever. The concat list file is never closed. Every clip count should produce clip plus bumper, failures should be reported, and progress should not crash.

Today mergeAllVideos decides whether it is running the first concat or the final pass by checking whether the list has exactly two entries. The final pass always gets two entries: the merged clip and the bumper output. But the first call gets mOutputFileNames, and nothing stops that list from having exactly two clips too. When it does, the first concat writes to mOutputPath, uses the final trim time, re-encodes with the final command, and its onSuccess deletes the caches and calls onPostExecute. The bumper step never runs. The size check is a guess about which call this is, so I want to record the fact directly.

I'll keep a boolean field that stays false until the bumper step's onSuccess sets it, just before calling mergeAllVideos with the two files. Inside mergeAllVideos I copy it into a final local, isFinalPass. All the old size checks use that local: the output path, the toTime choice, the command, the onSuccess branch, and the progress offset. The ffmpeg callbacks run asynchronously, so reading the local keeps each call's behaviour fixed to what it was when it started. Counting calls, or passing a parameter, would also work. Passing a parameter would mean touching the first call site, which I'd need to look at. The field is the smallest change that ties "final" to "after the bumper". The flag is never reset, which is probably fine because an AsyncTask instance runs only once.

The bumper filter graph labels the setpts output [v0] and then feeds [v0] into five boxblur chains. In ffmpeg a filter output pad can be consumed only once, so this graph fails to configure. Splitting that output five ways gives each blur chain its own label and keeps the same blur strengths and timings. [0:v] is still used directly for setpts and again as the base of the first overlay. Those are input stream references, which can be reused.

Three progress handlers split ffmpeg's message on ":" and then read ss[0], ss[1] and ss[2] under a guard of ss.length > 0. A message with one or two fields reaches parseInt or parseFloat on a missing index and throws. Raising the guard to ss.length > 2 matches what the code actually reads. A malformed field could still fail in parseInt. I'm not widening the fix to that, but it may be worth a look.

The bumper command's onFailure is empty, so the listener never hears about it and the cached clips stay behind. I'll delete mOutputFileNames and call mListener.onFailure there, which is how the user finds out. Whether mFinalList should also be cleaned on that path needs a check of what it holds at that point. Separately, generateList writes the concat list but never closes the writer, so the file may be incomplete when ffmpeg reads it. Closing it before returning the path fixes that. It could still leak on an exception, and try-with-resources would cover that later.

Tests should pin down a few things. A two-clip input still produces a temporary first concat, then the bumper step, then a final output at mOutputPath. The blur filter string passes ffmpeg's graph parsing. A progress message with fewer than three colon fields leaves the start time at zero instead of throwing. A forced bumper failure reaches the listener. The generated list file contains every entry.